Polish number spelling picks the wrong form of the scale word for groups ending in 12, 13 or 14. Such numbers get the "tysiące"-style form meant for 2 to 4 when Polish grammar wants the "tysięcy" form. Spelled-out amounts like 12 000 or 13 000 000 come out grammatically wrong, and they should read correctly.

Right now, when the code builds the suffix for the thousands word (p == 1) and for the higher scale words (p > 1), it looks only at the last digit of the three-digit group `tri`. A group ending in 2, 3 or 4 gets "e" for thousands and "y" for the larger units. A comment even admits that 12 to 14 are treated like 2 to 4. In Polish the teens take the genitive plural, so 12, 13, 14, 112, 213 and so on need the "otherwise" branch.

I'll compute one boolean, `few`, before both branches. It is true when `tri` ends in 2, 3 or 4 but not in 12, 13 or 14. Both the p == 1 and p > 1 checks then use it, so the rule sits in one place and the two can't drift apart. Because the test is on string endings, I should check how `tri` is built. A single-digit group like "2" still counts as few. "12" as a whole group is excluded, as it should be. A test should cover 2 000, 12 000, 22 000, 112 000, 14 000 000 and 24 000 000.